Several activities in the app compare Android framework values against bare integer literals. Examples are the screen orientation from the configuration, the display rotation, the back key code, gravity flags and toast durations. In the download start screen, the orientation lock and the back-key handling both depend on magic numbers, and comments are needed just to explain what 1, 3 or 4 mean. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly as it is today, but the code should say what it means through the framework's own named values, so the comments no longer carry that burden.

In stopOrientation the activity reads getConfiguration().orientation and the display's getOrientation() rotation, then locks the screen. If the orientation equals 1, rotation 0 or 3 locks PORTRAIT and anything else locks REVERSE_PORTRAIT. Otherwise, rotation 0 or 1 locks LANDSCAPE and anything else locks REVERSE_LANDSCAPE. onKeyDown checks codice == 4 to call cancelAndFinish before the event still goes on to super. Parts of the comments exist only to decode those numbers. Nothing is broken, but the literals hide intent.

I plan to replace each literal with the constant that has the same value. Configuration.ORIENTATION_PORTRAIT stands for 1. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 stand for 0, 1 and 3. KeyEvent.KEYCODE_BACK stands for 4. That means adding imports for Configuration and Surface. I could also rewrite the logic on top of getRotation or drop the deprecated getOrientation call. That would mix a behaviour change into a readability pass, so I am leaving both alone. Once the constants are in, I will trim the comments to the parts that still add something: the rotation examples and the note that the event reaches super.

The same patterns turn up in the other activities. c_act_miesca_opis_miesca, c_act_punkty_otworz and c_act_punkty_przegladaj each have their own rotation checks. The map list has setGravity(0x10), which becomes Gravity.CENTER_VERTICAL. The delete-file screen has Toast durations of 1, which become Toast.LENGTH_LONG. I will update those in the same pass so the codebase stays consistent. A test, or a manual check, should confirm that each of the four rotations still locks the same orientation in both portrait and landscape. It should also confirm that the back key still cancels and finishes the activity. Since every constant keeps its current value, the compiled behaviour should be identical.